The worker and task classes null-check their arguments through an `Intrinsics` helper imported from `l5`, with short calls like `f`, `e` and `c`. These names say nothing about what is checked, so reviewers cannot tell at a glance whether a call guards a parameter, an expression result or a plain value. The checks should use the standard Kotlin runtime helper with descriptive names, and behaviour should not change.

Right now `UpdateWorker` calls `Intrinsics.f` on the constructor's `listener` and on `result` in `validateResult`. It calls `Intrinsics.e` on the value from `Thread.currentThread()` before passing it to `onWorkStateChanged`. `LoginTask`, `ItemGroupUpdateWorker` and `ItemUpdateWorker` use the same pattern, plus `Intrinsics.c` on values such as the base URL, the setup parameters and the repository. From the calls and their message strings, `f` probably checks a parameter, `e` checks an expression value and `c` is a bare not-null check. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`, and I switch the import in each file.

I change only the names. Argument order and message strings such as "listener" and "Thread.currentThread()" stay exactly as they are, so any message a caller or log relies on still reads the same. Other files probably import `l5.Intrinsics` too, so I need to search the whole project. The Kotlin stdlib also has to be on the classpath. A test should pass null for `listener` or `result` and confirm it still throws, with the parameter name in the message. Non-null calls should go through as before.